Several staff screens cannot build or link because they call shared UI helpers under names this class does not provide. The recall, expenses and appointment lists call the selectable list under one name, the report builder calls the message banner under another, and the inventory movement form calls the coded dropdown under a third. These calls should resolve to the existing implementations, so the screens compile and behave as before.

StaffScreenComposables already has renderSelectableList and renderOptionGroup, and the message banner lives in FormWidgets.messageBanner. The callers reach them under other names, and the list callers with other parameter types. The list callers hold uu1 and fv1 values where renderSelectableList expects Task and ValueCallback, and jf3 for the padding. The comment says one object serves as both, so casting is enough. I would rather add thin forwarding methods that keep the callers' names and signatures than rewrite every call site. These are pure delegates: argument order stays the same, and nothing is added to the behaviour. The same approach is being taken for FieldKt.dateField, ScreenHelpers.renderEmptyState and similar helpers in other classes.

One edge case is the cast. If any caller passes a uu1 or fv1 that is not also a Task or ValueCallback, it fails with a ClassCastException at runtime, so the call sites need a look. A test should check that each alias forwards its arguments unchanged. It should also render a recall list and an inventory dropdown to confirm that item clicks and value changes still reach their callbacks.